The video room slave detail fragment does not build. Its exit path and its end-of-call path call a room-event view model method and a call-manager method under names those classes do not offer. The screen needs to compile again and keep its current exit and end-call behaviour.

In the exit path, the fragment calls exitRoom() and then raises enter-room event 2 through roomEventViewModel.handleEnterRoomEvent. In the end-of-call path, it shows the video_chat_end toast and calls VideoCallManager's releaseUser with the room id and a no-op callback. Neither name matches what the view model and the manager expose now. The view model takes the event as enterRoomEventHandle, and the manager entry point that takes a room id and a callback is runWithCallUid. The related views are being brought in line the same way, for example an unclear F() becomes unbind() and isMatchType is read as a property. So I am fixing call sites, not changing behaviour.

I will keep the argument 2, the room id, the trailing no-op lambda and the ordering after exitRoom() exactly as they are. I could add shims that forward the old names, but that would keep two spellings of one API alive. I still need to confirm that runWithCallUid does the release the comment describes, because its name suggests something broader.

A test should check two things. The slave exit path triggers event 2 only after exitRoom(). Ending the call passes the room id to the manager and ignores the callback's result.